LogSwitchSetting does not compile. It imports and implements the nested switch interface through a dollar-sign class name, DebugModelItemSwitchFac$DebugModelItemSwitch, which Java source cannot resolve. The debug log-category switch needs to reference the nested type correctly so the debug tools module builds again.

Right now the file imports com.xm.ark.debugtools.model.subitem.DebugModelItemSwitchFac$DebugModelItemSwitch, and the class declares that it implements DebugModelItemSwitchFac$DebugModelItemSwitch.ISettingSwitch. The dollar form is how a nested class is named at the binary level. Source code has to reach it with a dot: DebugModelItemSwitch is probably a nested type inside DebugModelItemSwitchFac, and ISettingSwitch is nested one level deeper. The compiler therefore finds no such top-level type and the file fails to build.

I'll import DebugModelItemSwitchFac.DebugModelItemSwitch and implement DebugModelItemSwitch.ISettingSwitch. I could instead import ISettingSwitch directly, but keeping the outer qualifier makes it clear which switch family the interface belongs to, and it changes less. I still need to check that DebugModelItemSwitch is actually nested, and is a static nested type, in DebugModelItemSwitchFac. Other files that use the same dollar-style reference probably need the same fix. The check that matters is that the module compiles and the log switch still toggles and stores its setting.